Several spots in AppUtils call helpers through names that say nothing: com.bumptech.glide.c.k, c.S and c.n, androidx.lifecycle.c.A and c.H, and the fastjson2 types h_2 and b_2. The prefs restore, the fragment add, the image-bounds read and toTypedArray are hard to follow and review because of this. Other code has already moved to JSONObject and JSONArray, so the types here no longer match what those callers pass. These spots should call the JSON and picture-selector library APIs directly, under their real names, and the behaviour should stay the same.

Today the fragment-adding helper guards its transaction with com.bumptech.glide.c.k(activity, tag). The prefs restore reads each pref file with androidx.lifecycle.c.A into h_2 variables. It pulls ACC_HIST out with d("ACC_HIST") and reads items with d(i), and it dumps debug output through androidx.lifecycle.c.H. toTypedArray takes a b_2 and calls f(type). The image-bounds code opens content URIs with c.S and closes the stream with c.n. None of these names says what it does, and several live in packages that have nothing to do with the work. What each one is remains unclear from the name alone.

The need comes from the surrounding code. The request handler and CommonUtils.putJsonToPrefs now take com.alibaba.fastjson2.JSONObject and JSONArray. The restore path passes sysPref and the account prefs into pref-applying code, so its types have to match those. I will type sysPref and vipPref as JSONObject and parse with JSON.parseObject. I will read ACC_HIST with getJSONArray, read its items with getString, and dump with JSON.toJSONString. toTypedArray will take a JSONArray and use toJavaList. For the fragment guard and the stream handling I will call the picture-selector library's own helpers: ActivityCompatHelper.checkFragmentNonExits, PictureContentResolver.openInputStream and PictureFileUtils.close. Their names state what each call checks, opens or closes.

I could wrap each odd call in a local helper with a readable name. That would keep two layers over the same behaviour and still leave the JSON types mismatched with the callers. Calling the library APIs directly is smaller and matches what the other files already do. I am leaving vipPref.g(), com.bumptech.glide.d.t and com.bumptech.glide.c.h0() as they are. It is unclear what they map to, and guessing would risk changing how keys and prefs are handled in the restore. The key-handling branch keeps its current logic; only the DEVICEKEY lookup moves to getString.

On edge cases: sysPref!! still throws if the archive has no system pref. If ACC_HIST is missing, getJSONArray probably returns null, and the loop over history.size would then fail. I am not adding a guard, because the comment says the system pref must be present. The try around parsing only catches IOException. A malformed file probably fails inside parseObject with a JSON exception instead, so whatever handling the old parse call had for that still needs a look. Since nothing is applied before all files are read, an early abort leaves the prefs untouched. For the image bounds, PictureFileUtils.close must accept a null stream, because the finally block runs even when opening the stream failed.

Beyond this file, every caller of toTypedArray has to pass a JSONArray now. That is probably already true wherever the request handler builds arrays, but each call site needs checking. PrefsHelper.applyJson must accept JSONObject, consistent with putJsonToPrefs. There is also a separate Java AppUtils in app.util that has its own toTypedArray. I should check that callers resolve to the one they expect.

Tests should pin down the restore of an archive whose system pref lists account names in ACC_HIST: the per-account prefs must come out re-keyed and applied, with the system prefs applied before the vip and account prefs. Another test should feed toTypedArray a JSONArray of strings and check that the result is a String-typed array of the right length. Another should check that adding a fragment twice with the same tag adds it only once. A last one should read bounds from a content URI and from a file path, and confirm the stream is closed on both paths and on failure.